The static fields and accessors that CheckRegistry exposes have generic names: primaryTracker, secondaryTracker, moduleRegistry, getCheckManager() and getDataStore(). None of them says what it holds. They actually hold the CombatPositionCheck, the FlyCheck, the CheckRules check, the BadPacketCheck and the ViolationData. Anyone reading CheckScheduler, CheckRules or RandomCheck has to go back to init to find out which check a call goes through, and "check manager" wrongly suggests a manager object. Each field and accessor should be named after the thing it holds, with every caller and test updated to match. Behaviour must not change.

CheckRegistry.init runs once, guarded by its odd/even flag. It builds a BadPacketCheck and a ViolationData and registers a long list of checks with CheatRegistry. It keeps references to a few of them. The CombatPositionCheck goes into primaryTracker, the FlyCheck into secondaryTracker and the CheckRules instance into moduleRegistry, all public. The BadPacketCheck and ViolationData go into private fields that are reached through getCheckManager() and getDataStore(). None of these names matches its type. "Primary" and "secondary" describe nothing real, and "module registry" is confusing in a class that is itself a registry.

The fix is a straight rename to the type-derived names: combatPositionCheck, flyCheck, checkRules, badPacketCheck, violationData, getBadPacketCheck() and getViolationData(). I considered typing the public fields more narrowly, for example declaring flyCheck as FlyCheck. That would widen the change and could affect callers that rely on BaseCheck, so I keep the declared types exactly as they are. The order of registration, the flag guard, the version branches and the conditional registrations all stay untouched. Only identifiers change.

The callers need to move along with the fields. CheckScheduler reads moduleRegistry and secondaryTracker when it records and handles results. CheckRules uses moduleRegistry for its own threshold lookup. RandomCheck passes getCheckManager() into PlayerCheckTask. PacketWorldInventoryChecksTest assigns CheckRegistry.moduleRegistry directly. The BadPacketCheck javadoc calls it CheckRegistry's "check manager", so that phrase should go.

I still need to search the whole project for getDataStore(), primaryTracker, and any reflection or string-based lookups of these field names, because the compiler won't flag those. Some additional CheckScheduler branches probably use secondaryTracker as well, and every one of them needs converting.

No new behaviour needs a test. The existing test still needs to compile and should keep checking that CheckRules judges verdicts by its setting and its threshold, read through CheckRegistry.checkRules. That confirms the threshold lookup still resolves to the instance the test installs.